Two methods in UpravljajDatume set the calendar's month and year by reaching the static Calendar.MONTH and Calendar.YEAR constants through the instance variable koledar. Compilers and IDEs warn about accessing static fields through an instance, and it reads as if the field belonged to the object. The constants should be referenced through the class, with behaviour unchanged.

In both places where the month and year are replaced on the Calendar instance, the code writes koledar.MONTH and koledar.YEAR. These are static int constants on Calendar, so Java resolves them at compile time from the declared type. The value is the same either way, but the access through an instance is misleading and triggers static-access warnings. The neighbouring lines already use Calendar.DAY_OF_MONTH, so the file is inconsistent with itself. Referring to them as Calendar.MONTH and Calendar.YEAR fixes the warning and matches that existing style.

This is purely a source-level cleanup. The arguments passed to set stay as they are: the first method passes mesec as given, which the comment says is already zero-based, and the second passes mesecStevilo-1. The day-of-month handling is also unchanged. Nothing else in the class should need to change, though other static accesses through instances elsewhere in the file probably deserve a look. Existing behaviour is what a test should pin down. The day count for a chosen month and year, including February in a leap year, must come out the same as before.